When a direct service order is sent, its totals are wrong. Quantities are ignored, so a service taken twice counts once. Each line's total takes the tax out of the price instead of adding it. The tax sum and the document total also land under each other's names. The sent document should carry quantity × price as the subtotal, the tax on that as TotImp1, and subtotal plus tax as TotDoc. Each line's TOTART should be its quantity's total with tax, matching what the table shows.

Today each detail line computes `totart` as `PreVta / (1 + igv/100)`, which treats the price as tax-inclusive and strips the tax out. `TOTIMP1` applies the rate to `PreVta` alone. The running `sAmountSubTotal` adds `PreVta` once per line. None of these look at `getCanTot()`, so a line of 2 × 50 counts as 50. After the loop, `TotDoc` is given the tax sum and `TotImp1` the grand total, which is backwards.

I could keep the net-from-gross reading the old comment describes. But the table shows the line total with tax added on top of the price, so `PreVta` has to be the net unit price. I multiply price by `getCanTot()` in all three places: the line total, its tax, and the subtotal contribution. The line total becomes price × quantity × (1 + rate), and I swap the two keys in `jstotal`. The sums still start at 0, so an empty list still sends zero totals. The vehicle line that comes first in `lstDetalle` goes through the same arithmetic; its price probably contributes nothing, which still needs a look.

The test should add two services, 1 × 95.00 and 2 × 55.50, and parse the sent document. At 18 % it should find SubTot 206.00, TotImp1 37.08 and TotDoc 243.08. It should find three detail lines, with TOTART 112.10 and 130.98 on the two service lines.